The local that holds the restored slider position in the sensitivity screen's setup is named `proggseek`. The name is unclear and misspelled, which makes this restore logic harder to read. It should have a name that says what it holds, with no change in behaviour.

Right now the setup reads the stored "seekval" preference with a default of 50 into a final int called `proggseek`. It then uses that value in three places. It sets the SeekBar progress, it writes the percentage into `sensitivityText`, and it picks between `bgg3` (above 50) and `bgg3neg` (50 or below). The name hints at neither "saved" nor "progress", so a reader has to trace where it comes from. I'm renaming it to `savedProgress` because that states plainly that it is the persisted slider position.

This is a rename of a method-local only. The preference keys, the default, the threshold, and the order of restoring before the listener is attached all stay exactly as they are. The redundant `else if (... <= 50)` stays too, since touching it is outside the scope here. Every use in this block has to switch to the new name, and I still need to check that nothing later in the method refers to the old one. A test would only need to confirm that the restored progress, the text, and the image choice for values around 50 are unchanged.